The expression tools test still drives the properties dialog through a JavaScript script editor and types "Math.sqrt(...) * 2 - 1". The dialog now edits measurements as plain expression formulas. The test should enter the formula that way, so it checks the editing path users actually take.

In ExpressionToolsTest, the test finds the open PropertiesEditorDialog and looks up a JSEditorPanel inside it. On the EDT it calls setScript with a JavaScript string built on Math.sqrt, then fires okAction. The test is built around script editing. The related distance test expects a measurement's glue to keep ScriptSourceType.EXPRESSION after editing. So the dialog probably shows an ExpressionPanel for these texts, and the JS panel lookup would fail or bypass the formula path.

I will make the test find the ExpressionPanel and call setExpression with "sqrt(" + first + ")*2-1". That uses the calculator syntax, bare sqrt with no Math prefix. Everything else stays the same: the same okAction on the EDT, then reading values from MeasurementToolsTest.values(). I still need to check that ExpressionPanel is public, exposes setExpression, and that the expression language accepts sqrt in this form. The assertions on the computed values should stay as they are, because the formula means the same as before.